The shared command and car-kit helpers this action dialog view model depends on now have a different shape: how commands are checked for running, and how the base command error is read. The view model no longer builds against them. It should compile again while keeping the same running-state updates, error logging and error pop-ups.

Right now `onVehicleStatusUpdate` calls `areCommandsRunning` with a named `relatedCommands` argument and pushes the result into `isCommandRunningMutableLiveData`. The command-error handler reads `error.baseCommandError` as a property, both for the log line and to pick the pop-up title through `getCommandErrorTitle`. The helper's parameter now has a different name, and the error type now exposes the base error through a getter method rather than a property. The same kind of change hits other consumers, such as preference flags set through setters, a vararg service-id check, and renamed `TopItemState` arguments. So this is a matter of updating call sites, not a logic change.

I will adapt the calls directly: pass `getRelatedCommands()` under the new argument name and call `getBaseCommandError()`. I am not adding compatibility overloads or extension properties, because that would keep two spellings of the same API alive. Behaviour must not move. A blank text from `getCommandErrorText` still suppresses the pop-up, while the error is still logged and the status still refreshed. Tests should pin down that the running flag follows the related commands, that the pop-up title comes from the base command error, and that blank error text sends no pop-up. Other subclasses and consumers probably need the same updates and still need a look.